The access-control test view falls over or misbehaves when things are not set up perfectly. Evaluating a request before access control is initialised, or after a failed re-initialise, touches a missing or already destroyed module. A properties file without a class name, or a `sofaTest.properties` missing one of its lists, breaks initialisation or start-up. Cancelling the file chooser still acts on a file. A relative properties path gives a bad plugin directory, and opened files are never closed. The view should report these cases plainly and keep working.

Today `initialiseAccessControl` destroys any earlier `acif`, but the field keeps pointing at that instance. If reading the new file or loading the new class then fails, both `evaluateRequest` overloads carry on with a destroyed module. Their comments only assume that a successful initialise has happened. If no initialise has happened at all, `acif` is probably still null and the request fails with an exception instead of a message. I will set `acif` to null straight after destroying it. Both evaluate methods will then return "Access control not initialised" when it is null. That turns an assumption into a check, and it covers both the never-initialised and the failed-re-initialise cases. A test can press the request button before initialising and expect exactly that text.

`plugin.ac.dir` is built from `pf.getParent()+"/"`. For a bare name such as "ac.properties" the parent is null, so the value becomes "null/". Using the absolute file's parent always gives a real directory, and for an absolute path it gives the same value as now. If `ac.classname` is missing, `acClassName` is null. The result text would then say "Class : null", and the load that follows would probably throw something the listed catches do not handle. Returning early with a message that names the properties file is clearer. I also notice that the `IllegalAccessException` branch only prints a stack trace and adds nothing to `result`, so the user sees no reason for the failure. It should append a line like the other branches do.

Several places open a `FileInputStream` and never close it: the access-control properties, `sofaTest.properties`, and the certificate file. I will use try-with-resources in each. For the certificate, closing can throw `IOException`, so that catch has to widen from `FileNotFoundException` to `IOException`. It still returns the same "Error loading certificate" text. The properties load already has a `FileNotFoundException` catch in front of whatever follows it. I need to check that the remaining catches still cover `IOException` from close, so the code compiles.

`sofaTest.properties` lists are read with `getProperty`, which returns null for a missing key. `initaliseCombo` then calls `split` on it and the view fails to start. The least surprising outcome is to leave that combo as it is, with its existing model. A missing list then costs one combo, not the whole view. I will guard at the top of `initaliseCombo` rather than at each caller, so every use is covered. The doc comment should say so.

The file chooser is shared with `selectDirectory`, and the dialog's return value is ignored. After a cancel, `getSelectedFile()` can still hand back a file chosen earlier, so cancelling silently reloads something. I will only take the selection on `APPROVE_OPTION`. On cancel, `tempDir` stays as it was before the dialog, which is probably null, so nothing is returned. I need to confirm how the caller then fills the certificate field.

Tests should pin down four things. First, rewriting `sofaTest.properties` to hold only `ac.user.list=dave` still lets the view start: the user combo gets one entry and the action combo keeps its default "Item 1". The test must restore the original file afterwards. Second, cancelling the certificate chooser leaves the certificate file field empty. Third, a request before initialisation reports "Access control not initialised". Fourth, the existing happy-path initialise and request tests must keep passing unchanged.